Each test area keeps its own copy of the same helper code. The home tests have their own borrower helper, and the repay and profile helpers do the same. Each copy has its own API base address, its own way to send a request and check the reply, its own account setup, and its own ways to open and click screens. These copies are starting to drift apart, and a fix made in one does not reach the others. The home tests should read the same as before and check the same things, but they should rely on one shared set of helpers for the server, accounts and screens.

At present HomeTest gets almost everything through `Borrower` in the home package. That covers the static `click`, `started` and `text` imports, plus `profiled`, `card`, `applied`, `reviewed`, `repaid`, `steps`, `config`, `refresh`, `open`, `home`, `closeAll`, the `ADULT`/`MINOR` IDs, `logged` and `applyCode`. To mark where the request log begins, it reads `lender.LenderServer.log().size()` directly. The repay helper `Lent` has its own `API` constant and its own `raw`/`ok` request plumbing built on `BaseJsonDao`. `Profile` has its own `API`, `open` and `type`. `Screens.signedUp` builds the register request by hand once more. So the same pattern of "post with common params, wait, assert success" exists in several places.

I want one copy of the generic part, and `Screens` is the obvious home for it, since every test package already depends on it. It gains the `API` base, the `ok` request, and the screen helpers `click`, `text`, `started`, `refresh`, a log `mark` with a `count` from it, a `code` lookup for an SMS type, and the account steps `profile`, `bind`, `applied`, `reviewed` and `config`. With `ok` in place, `signedUp` can post `user/register` through it instead of its own listener. `Lent` and `Profile` drop their private copies and import from `Screens`.

I don't want to move everything out of HomeTest, though. Some parts are specific to these tests. The two ID numbers only matter here: born 1990, which the review lends on, and born 2015, which it refuses. The same goes for finding the "home" fragment inside a `MainTabActivity`, for the card number built as "622202" plus the phone, and for `profiled` as sign-up plus the first `steps` of the profile. These become small private helpers in the test class, so the test reads as before. Where a helper was only a thin wrapper, I call the shared piece directly. Repaying becomes an `ok` on `loan/onekeyRepayV2` with nid and cardNo, followed by `refresh`. Each profile step becomes `Screens.profile` plus `refresh`. `logged(from, x)` becomes `count(from, x) > 0`. `applied` no longer takes the phone. Probably the logged-in session already identifies the user, but I should confirm that in the server code.

Cleanup needs care. `Borrower.closeAll` used to tear down the opened activities. Now the test keeps its own static list of controllers, and `@After` runs pause, stop and destroy on each one before clearing the list. That matters because a home fragment left alive stays registered on the event bus. It would then react to the next test's events, and assertions could pass or fail against the wrong view. Every activity the tests open has to go through the local `open`, including `FeeDescriptionActivity` and `ApplyLoanActivity`. If one skips it, it leaks.

I also have to keep the `refresh()` after each server-side change: profile, card binding, repay and profile steps. The home screen only reloads when it is told to, so dropping one would make `state` checks wait on stale text. Once nothing else refers to `Borrower`, it can go, but I need to search the other test packages for users first.

No new test is needed. The existing ones should keep pinning the same behaviour. That includes the home states from apply through repaid, the overdue row after `advanceDays`, the refused reapply that logs `canApplyV3` and `getInfoV3`, the one-hour accelerate window, and the apply-code flow. Each keeps its own distinct phone, so the accounts don't collide on the shared server.